When a grammar test names a lexer rule that the grammar does not define, the grammar test runner should report a plain test failure with the message "no lexer rule NUM" (naming the missing rule), rather than an unclear error, so authors can spot typos.

The `Wrong` fixture currently yields four runs and three failures: INT accepting 42 where a failure was expected, a tree mismatch, and an "expr rejected" message. Nothing covers a test that refers to a lexer rule missing from the grammar. The runner probably surfaces that as some exception from rule lookup, or as an unhelpful message, and I still need to check which. I want the runner to check the rule name up front and fail that single test with "no lexer rule NUM". A generic error would bury the real cause.

I am adding a fifth case to `Wrong` that targets `NUM`, which is not in its grammar. The test should then expect five runs and four failures. The first three failure messages stay as they are, and the fourth is exactly "no lexer rule NUM". Because the message is checked exactly, the wording has to match. The runner code that resolves lexer rules has to change as well, and a missing parser rule probably deserves similar handling later.